The main screen's drawer, action bar and pod dialog code calls methods with unclear single-letter names (such as `f`, `a`, `s`, `p`, `D`, `N`) instead of the named APIs of `DrawerLayout`, `ActionBar` and `AlertDialog.Builder`. It is hard to tell what this code does, it is fragile to change, and it is easy to break.

The view's "is resumed" query also shares a name with the framework's own resumed state, which makes it ambiguous. It should get a distinct name.

The drawer, back button, home button and pod dialog should behave as they do now, but the code should be readable and maintainable.

In this activity, the drink list drawer and the pod confirmation dialog are driven through methods whose names are single unclear letters. Picking a drink calls `selectPod` and then `f(drinkList)` on the drawer. Setup calls `a(toggle)` on the drawer and `s(true)` on the action bar. Back press and the home item test `D(drinkList)` before calling `f`, `g(..., true)` or `N(..., true)`. The dialog builder is configured with `p`, `r`, `l`, `h` and `j`, and then `a()`.

From the context, I read these as `closeDrawer`, `addDrawerListener`, `setDisplayHomeAsUpEnabled`, `isDrawerOpen` and `openDrawer`. For the builder, I read them as `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I'll replace each call with its named counterpart, keeping the arguments exactly as they are. In particular, the two-argument animate forms keep `true`, and the single-argument `closeDrawer` stays single-argument.

I'm not going to restructure the drawer handling, for example by moving the home handling into `ActionBarDrawerToggle.onOptionsItemSelected`. That would change behaviour, and the goal here is readability with the same semantics.

The second part is the `BrewView.isResumed()` method. On an activity, that name sits on top of the framework's own notion of being resumed, so a reader can't tell which one is meant. I'll rename it to `isViewResumed` in the interface, in `MainActivity`, and at its one caller in `TimerController.selectPod`. I'll also update the comment in `BaseActivity.onPause` that refers to it by name. The body stays the same: it still returns the `resumed` flag that `BaseActivity` sets. Any test doubles or other implementations of `BrewView` probably implement the old name, so they still need a look and an update. Otherwise the build will fail, or the `@Override` will no longer match.

For edge cases, the back press must still close an open drawer rather than leave the activity, and only fall through to `super` when the drawer is closed. The home item must toggle the drawer with animation. The dialog must still call `controller.cancel()` from both the negative button and the cancel listener, while the confirm listener continues to be chosen per drink and dose as before.

Tests should check the following:
- `selectPod` shows the dialog only when `isViewResumed` returns true, and still shows the label either way.
- Pressing back with the drawer open closes it.
- The home item opens a closed drawer and closes an open one.
- Cancelling or pressing the negative button on the pod dialog reaches `controller.cancel()`.